Several screens call setVisibility with bare integers, such as 0, 4 and 8, instead of the named View visibility constants. Comments scattered around those calls explain that "0 is View.VISIBLE" or "8 is View.GONE". This is hard to read, easy to get wrong, and the comments only exist to decode the numbers. The placeholder views in the course category screen, and similar spots in other screens, should state their intent directly through the named constants. Behaviour must stay exactly the same.

In CourseCategoryView, the network-error, server-error and empty-result paths each build the placeholder with an image and a title. Each then calls setVisibility(0) to show it. The hide path calls setVisibility(8). A few comments translate those literals into View.VISIBLE and View.GONE. The same pattern appears in PlaceholderHelper, RefreshPullZoomHelper, AudioDetailFragment, CommentSharePresenter, FeedContentViewAllFragment and TabItemView. Two of those, AudioDetailFragment and TabItemView, also use 4 for INVISIBLE. The literals are correct values, but nothing ties them to their meaning except the comments, and a typo between 4 and 8 would silently change layout behaviour.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'm also stripping only the parts of the comments that decode numbers. The comments that carry real information stay. That includes the note that getPlaceholderView builds the placeholder if it doesn't exist yet, so hiding it also creates it, and the note that the server-error image is reused for the empty case. I keep the chained builder calls as they are, with the new constant at the end, so the order of image, title and visibility doesn't change. setChildVisibility in AudioDetailFragment takes the visibility as a plain int argument, so it gets the constant too. Files that don't already import android.view.View need the import; PlaceholderHelper is one of them. I should check CourseCategoryView and the others compile with it.

Since the constants equal the old literals, runtime behaviour is identical. There's no new logic to test. What matters is that every call still resolves to the same value and the build succeeds. A quick manual check that placeholders show on error and hide on success would confirm nothing regressed.